The thumbnail size table in WidgetFunctions is named CONTACTSIZE, even though it holds thumbnail edge sizes in dp indexed by the imagesize preference. The misleading name makes the sizing code harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

WidgetFunctions holds a static array of five dp values that its own comment describes as thumbnail edge sizes, indexed by the imagesize preference minus one. The array is named CONTACTSIZE, though. When numofthumbnails is -1, the constructor path reads it to compute BIGTHUMBNAILSIZE through StaticFunctions.convertDpToPixel. The name suggests contact pictures rather than thumbnails, so a reader has to rely on the comment to know what the values mean. I rename it to THUMBNAILSIZES, which matches the comment and its neighbour LAYOUTS, and update the one use in this file. The values and the imagesize-1 indexing stay the same, so the 1..5 bound on imagesize still applies.

Since the field is public, other classes may refer to CONTACTSIZE. I still need to search the project for them and rename them too, or the build breaks. In WidgetReceiver, the maxcount parameter actually carries the WIDGETCLASS extra, so I rename it to widgetClass in the same pass for the same reason. A compile plus a check that BIGTHUMBNAILSIZE is unchanged for each imagesize is enough to test this.